Several calls to BigDecimal.divide in the graph view pass the rounding mode as a bare integer (3 for the bar width, 1 for the point and label heights). A reader easily takes these numbers for a scale, which is why the surrounding comments have to keep explaining them. The wanted outcome is for each call to name its rounding mode, so its intent is obvious at a glance. The computed widths and positions must stay exactly as they are. The same tidy-up is wanted wherever else the app divides this way.

In this graph view, the column width `w` comes from dividing `gWidth` by the size of `gshList`, using one when the list is empty. Each point's y offset and its label offset come from `(gHeight-40) * |value - worstScore| / (worstScore - bestScore)`. All three calls use the two-argument `divide(BigDecimal, int)`, where the int is a rounding mode. Mode 3 is floor and mode 1 is round-down. The comments already have to say "the 3 is the rounding mode, not a scale", which shows how misleading the literals are.

The fix is to swap each literal for its named constant: `BigDecimal.ROUND_FLOOR` for the width and `BigDecimal.ROUND_DOWN` for the two height divisions. These constants hold the same int values, so behaviour stays identical. I am not switching to the `RoundingMode` enum or to the three-argument overload with an explicit scale. Either one would change method signatures, and the three-argument form could change results if I chose a scale carelessly. This task is only about readability.

For edge cases, the operands here are non-negative, so floor and round-down agree. I still keep each mode exactly as it was. The `worstScore-bestScore != 0` guard and the flat-line branch stay untouched. Other classes use the same pattern: the pie graph angles with 1, several percentage calculations with 4, the GPS unit conversion, and a `GolugoluUtil.divide` helper that takes a mode argument. Those should get the same treatment for consistency. A test should pin the existing numbers: 440 over 6 gives a width of 73, and gHeight 200 over the range 80 to 100 at value 90 gives y = 123. Both must hold before and after.